Pressing the 9 key (or the GAME_C action) is recorded internally as "0", and pressing 0 (or GAME_D) is recorded as "9". The game works, because the flight code expects this crossed naming, but anyone reading or changing the controls is easily misled. Please make the recorded key name match the key actually pressed, in both the press and hold handlers. What each key does must not change. Key 9 or GAME_C still asks whether to end the flight, and key 0 or GAME_D still performs the attitude-recovery cheat.

Both the key-press handler and the key-hold handler turn a raw keyCode into a string in gameAction. Most digits map to their own character, but KEY_NUM9 and GAME_C map to "0", while KEY_NUM0 and GAME_D map to "9". The flight logic depends on this. It treats gameAction == "0" as the request to end the flight: it saves gamestatus into flightstatus and sets gamestatus to 98. It treats gameAction == "9" as the attitude-recovery cheat, which adds 180 to angle if pitch is beyond ±90, zeroes pitch and bank, clears crash and sets magic. So the physical 9 key ends the flight and the physical 0 key recovers attitude. The behaviour is right, but the names are crossed in two places, and anyone touching either side risks breaking the pairing.

I want each key to produce its own digit, with the consumers swapped to match. The alternative is to leave the mapping alone and add comments. That keeps a trap for anyone who adds a new check such as gameAction == "9" expecting the 9 key. Fixing it at the source makes the string mean what it says.

The risk is any other reader of gameAction. I still need to search the rest of the class for comparisons against "0" or "9". The confirm screen for gamestatus 98 is probably one, along with menus, the release handler, or any spot that resets gameAction. Any such check written against the old crossed values has to swap too, or those keys will quietly trade roles there. Both handlers must also change together. If only one does, tapping a key and holding it would give different results. GAME_C and GAME_D follow the same branches as their digits, so they stay paired with 9 and 0.

A test should check that pressing or holding KEY_NUM9 or GAME_C yields "9" and still leads to gamestatus 98, with flightstatus holding the prior state. It should also check that KEY_NUM0 or GAME_D yields "0" and still resets pitch and bank to 0, clears crash and sets magic. Whatever screen handles gamestatus 98 should react to the same physical keys as before.